Two order-screen bugs need regression tests. In the detail order grid, when several sizes are chosen at once and one of them is taken off again, the quick-input marking still covers the dropped size's row after every colour is picked. Only the sizes still chosen should be marked. In the order cart, when the customer list scrolls and reuses one customer's row for another, the shown choice, and with it the "合计订单" total label, must stay as it was. Both bugs make staff enter or read quantities against the wrong rows.

In OrderJobsTest the multi-size path is only checked with sizes added, never with one taken off. My first new test orders LC25001 and waits for the 12-cell grid. It switches to the multi-size mode with rdb_man_gv_down2, then taps size 0, size 1 and size 0 again on gg_channel_size, and finally ticks cb_color. I read the grid as three colour cells per size row, which puts M at cells 3 to 5. The test then checks every one of the 12 cells. Each cell's ColorDrawable background must equal base_dipvipbg exactly when the cell is in the M row. Checking all twelve pins both sides: S's row must be cleared, and M's row must not be lost as a side effect. The quick-input state probably still keeps S after the second tap. That fix lives outside this test file and still needs a look.

The cart test already checks "合计订单" after the lists settle. I mean to make the customer list's adapter bind position 1 into the view it just built for position 0. That is the same reuse a scroll causes, moving 张经理's row to 李店员. Then I assert the label again. A recycled row probably carries the last row's checkbox state and listener, so binding it can quietly fire a choice. The slide adapter's matching fix resets the grid's visibility and the checkbox on every bind. The analysis test in MoreJobsTest gets a similar recycle check.

Calling getView directly is more reliable than driving a real scroll in Robolectric. It hits the reuse path every time without depending on list height. I need the ColorDrawable import for the background check.